The shared story view model is called under different names for the same actions depending on which screen uses it. Sending flowers, posting a comment, loading a story's detail, toggling a favourite and observing their results each have several names across the article, video and poster screens and the story fragment. The article detail screen uses its own set. That makes the view model hard to read and change, and easy to wire wrongly. Every screen should call these operations and observe their results by one agreed set of names, with no change in behaviour.

The article detail screen drives everything through StoryHomeViewModel with names of its own. It sends comments with sendComment, gifts flowers with sendFlowers, refreshes with loadDetail and toggles favourites with toggleFav. It watches getFlowerLiveData, getTaskLiveData, getCommentSentLiveData and getFavLiveData. The video detail screen does the same jobs through sendFlower, postComment, setFavor, getFlowerResult and getCommentPosted. The poster screen uses addComment, getCommentList and getSendFlowerResult. So one view model ends up answering to many names for the same few operations.

The screens are being moved to one shared vocabulary. Actions become loadStoryDetail, loadComments, submitResult, updateCount and setFavorite. The observed results become getCount, getResultCode, getSuccess and getStateText. In this screen that is a straight rename at every call site: the flower-count callback, sendComment, the loadStoryDetail calls in the observers and the retry handler, the share and complaint taps when storyDetail is still null, and the favourite branch. loadComments keeps its name here. I want one name per operation, not a layer of aliases over the old names. Aliases would keep the confusion alive and let a screen keep watching a result stream that nothing updates any more.

The thing to check most closely is what each observer means. getCount takes over from the flower result. It must still dismiss the loading dialog first, return on null, reload the detail, and update sendFlowerPopup only while it is showing. getResultCode takes over from the comment-sent result. Here it still reloads the detail, sets page back to 1 and reloads comments. The poster screen reloads only when the value is 1, and that difference stays as it is. getSuccess takes over from the favourite result and still acts only on a true value. getStateText still ignores empty strings.

The names are now general, so one screen's result could look like another's. If the view model instance is per activity, as BaseActivity probably arranges, the screens do not share LiveData. That still needs a look. Inside one screen, each of these result names must map to exactly one operation. Otherwise, for example, a comment result could trigger the flower handling.

The arguments passed through do not change. The favourite call here still sends "1" as the type, with "2" when is_favor is already 1 and "1" otherwise. The video screen still passes "2" as its type. The flower count and the comment text with a null third argument go through untouched. The other callers move to the same names: VideoDetailActivity, PosterDetailActivity, PosterHistoryActivity with its review loader, RedStoryFragment with its per-section review streams, and whatever else touches this view model. The view model itself has to expose exactly these names, or the build tells me what I missed.

A test should pin down behaviour, not names. Gifting flowers shows the loading dialog, then dismisses it when a result arrives, null included. A non-null result reloads the detail and updates the popup only while it is showing. Sending a comment reloads the detail and comments from page 1. The favourite tap sends the right "1"/"2" pair for each is_favor state, and the icon changes only on a true result. Sharing or complaining before the detail loads only triggers a reload.